The order-screen tests (OrderSubmitTargetsTest, OrderSubmitActivityTest, ProductActivityTest) each carry their own copy of the lenient-JSON `respond` helper, and two of them also repeat the same sign-in setup. The copies can drift apart. Each test should use one shared definition instead.

Right now OrderSubmitTargetsTest has a private `respond(path, lenientJson)` that runs the text through Gson's `JsonParser.parseString(...).toString()` and hands the result to `server.respond`. ProductActivityTest and OrderSubmitActivityTest have the same method. Those two also have a `@Before signIn()` that clears the BackendStub, builds a `User` with id "u1" and sets it on `HuijiaApplication`. I'll move both into one package-private final utility class in the same package. It will hold static methods that reach the stub through `BackendStub.shared()`. A common base class would also work, but static helpers keep each test free of inheritance.

For this file, that means importing `respond` statically and dropping the local method and the `JsonParser` import. The `server` field stays, since the test probably still uses it directly. In the other two tests, the `@Before` method gets renamed to `setUp` so it doesn't clash with the imported `signIn`, and it calls the helper first. Behaviour shouldn't change, so the existing assertions are the check. They should pass exactly as before.